The order UI model relies on project-local helper classes, `runtime.Intrinsics` and `collections.CollectionsHelper`, for null checks and list building. Neighbouring screens use yet other helpers for the same jobs (`jvm.Intrinsics`, `collections.ListUtils`, `app.collections.ListBuilders`). These duplicate what the Kotlin standard runtime already provides, and the inconsistency makes the UI layer harder to read and maintain. The order model should use the standard Kotlin runtime classes for these jobs, like the other UI state classes. The sample orders list and the initial loading state it seeds must behave exactly as they do today.

`OrderUi` builds its `sampleOrders` static list with `CollectionsHelper.listOf` over an array of three `OrderUi` instances. The three are built from identical values, so the list holds three elements that are equal to each other. `OrderListViewModel` seeds its initial state from this list while loading is true, so the UI has rows before the repository answers. The class also imports `runtime.Intrinsics`. The rest of the UI layer is moving off these ad hoc helpers onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow.

I could add a local wrapper or keep a per-package helper, but that only keeps the fragmentation the other files are removing. Pointing straight at `CollectionsKt.listOf` and the standard `Intrinsics` is the same move the category and drafts state classes make. I keep the array argument and the constructor arguments unchanged so the data stays identical. `HashCombiner` and the `app.ui.text` imports are unaffected.

The main edge case is the list semantics. The old helper probably preserved order and kept duplicates, and the standard `listOf` over an array does both, so the three equal entries should still all be present. Any remaining `Intrinsics` calls in the rest of this class need a look: the sibling classes switch from short names like `f` and `a` to `checkNotNullParameter` and `areEqual`, and this file's call sites must match the standard names or they will not compile. `OrderListViewModel` is moving to `StateFlow`/`MutableStateFlow` alongside this. A test should check that `sampleOrders` has three elements, in order, all equal to each other, and that the view model's initial state wraps that list with loading set to true.